Image download reporting has to keep working as we move to the standard image loader API. Today each network image's success or failure reaches ImageDownloadDataReportMgr through a log listener registered on the ImageLoader, and that hook is going away. Every network image download should still report success, or failure with an I/O error reason, so the download statistics stay complete.

Right now BaseImageExDownLoader's getStreamFromNetwork only logs the URL under "FreeFlow" and defers to BaseImageDownloader. The reporting comes from a listener that ImageTask registers on the ImageLoader instance. Since we are moving to the standard builder and loader names, that registration point is probably unavailable, so I am moving the hook into our own code. Both configurations in ImageTask already install BaseImageExDownLoader, so one static, volatile listener on the downloader covers the normal loader and the APNG loader. I am also adding our own ImageOnLoadingLogListener interface with the same a/a/b shape, so the anonymous listener in ImageTask barely changes. Beyond the import and the setter call, the listener in ImageTask only needs failReason.getType() instead of a().

In getStreamFromNetwork I read the listener once into a local so a concurrent setLogListener cannot split one call between two listeners. A null listener is skipped. Success is reported once the base class returns a stream, which is earlier than a full read of the bytes. On an IOException I report FailReason with IO_ERROR and the original exception, then rethrow so the loader's own handling stays the same. The downloader never calls b(uri), and runtime exceptions are not reported. A test should check three cases: a(uri) fires on success; a(uri, reason) fires with IO_ERROR and the same cause, and the exception still propagates; and nothing breaks when no listener is set.